The order detail screen still imports its color helper and price formatter from old locations and names. Other screens in the app are moving to the consolidated theme color helper and the renamed formatting utility, so this screen should do the same. The goal is for it to compile against the shared utilities with the same visual output, in line with the rest of the app.

Right now the order detail composable imports `colors.screening` and calls `AppUtils.formatPrice` for the line subtotal (unit price times `itemAmount`), the unit price, and the order's `allPrice`. The shared helpers are being reorganized across the app. Other screens now pull `hexColorWithAlpha` from `app.theme`, sometimes under an import alias. They also call `AppUtils.formatFloat` in place of `formatPrice` or `formatTwoDecimal`. This file has to follow, or it will keep pointing at an old package and an old function name.

The least invasive option is to import `app.theme.hexColorWithAlpha` under the alias `screening`. Then every `"".screening(1f)` call site stays as it is, and I don't have to edit each color argument. The WoodSpecItem screen is already being moved onto the new helper through an alias (`hexColor`) in the same way. I'm assuming `hexColorWithAlpha` is a top-level String extension with the same `(alpha)` signature. That is probably true, because another screen also imports `app.theme.hexColorWithAlpha`. Still, I should check that it resolves as a receiver call and not only as `HexColors.hexColorWithAlpha`. For prices, I switch the three call sites to `formatFloat`. The null fallbacks to `0f` and the multiplication stay unchanged. A screenshot or formatting test should confirm that the subtotal, unit price and total strings render exactly as they did before.